Several test classes label their tests with bare job codes such as "// J3", "// J34", "// J41: …", or a Javadoc that says "(J2, J5-J14, J44)". These codes point to a numbered job list that someone reading the tests may not have to hand. A comment that is only "// J40" says nothing about what the test below it covers. The comments should describe the feature each test exercises in plain words, such as autostart after power-on, backup and restore, or the screensaver. That way the tests explain themselves without an outside reference. Test names and behaviour stay exactly as they are.

SystemTest marks each test or group of tests with a job number. Some markers are nothing but the number: "// J3" above bootStartetHauptUndDannDieAppBeimEinschalten, "// J34" above schonerEinstellenUndVorschau, "// J40" above sichernUndInEinenFrischenStartLaden, and "// J15" above weiterschauenUndKanaeleZeigenProgrammeMitBild. Others add a prefix to a sentence that already explains the test, such as "J41: the check by itself, 20 s after the start and then every 6 h" or "J37: Waechter brings Haupt back over another home screen, unless switched off".

The numbers only help someone who has the job list at hand, and the test method names are German. So a bare "J40" gives an English reader no clue what the test is about.

For the prefixed comments, I drop the "Jnn:" and keep the sentence word for word. Those sentences already state the behaviour, for example "broken files are refused before anything is overwritten" and "ApkAnbieter hands out .apk files of cache/update only". For the bare codes, I write a short label based on what each test does. J3 becomes "autostart after power-on", since the test boots Haupt and then checks the frischGestartet preference. J34 becomes "screensaver", which covers the Schoner setup and preview. J40 becomes "backup and restore". J15 becomes "continue watching and app channels rows", which matches the TV program rows the test fills in.

I considered keeping the codes next to the new wording, as in "J40 backup and restore". I decided against it. Half-kept codes would still invite readers to look up a list, and the point is that the tests stand on their own. Renaming the test methods would also have been more invasive than needed. Comments alone make the tests readable and leave the test IDs unchanged, along with anything that filters tests by name.

This is not specific to SystemTest, so the other test classes get the same treatment. In AppJobsTest, the class Javadoc loses "(J2, J5-J14, J44)". The start helper's Javadoc currently says the GLX keyboard "is J42's", and it should say the keyboard is tested elsewhere. WetterKalenderTest has section dividers "---- J4 ----", "---- J26 ----" through "---- J29 ----". These get descriptive headings: header (clock, date, weather, network), weather, calendar page, linking a CalDAV account, and creating an event. WidgetJobsTest already describes its sections after the code, so there I only strip the "J16"–"J25" prefixes. I should also grep the remaining test sources and the main code for any other "J" plus digits references, because a single leftover would keep the old reference alive.

Only comments change, so test behaviour stays the same. The check is that the suite compiles and passes as before. I also need to be careful not to touch anything inside the methods, and to keep the "20 s" and "6 h" wording, which belongs to a comment I am keeping. No new test is needed. The useful follow-up is a search confirming that no job codes remain in comments.